The creative tab registration class is full of explicit `(ItemLike)` casts. Every `BnuyModModItems` entry passed to the tab's item list carries one. So do the two tab icon suppliers, which build an `ItemStack` from `BnuyModModBlocks.BNUYTEST` and `BnuyModModBlocks.LATERITE`. The casts add noise to a long, hand-ordered list that people edit whenever an item is added or moved, and they make routine entries look like type workarounds. The tabs should read as plain calls with no casts and no unused imports. Both tabs must keep the same contents, order, icons and translation keys.

The class registers two creative tabs through `REGISTRY`, named "bnuy_mod" and "scarlet_dimension". Each builder sets a title from a translation key, gives an icon supplier that wraps a block in `new ItemStack(...)`, and adds an accept callback that feeds entries to `tabData.m_246326_`. Block entries already pass `BnuyModModBlocks.X.get().m_5456_()` without any cast. Every plain item from `BnuyModModItems`, and both icon blocks, are wrapped in `(ItemLike)`. The import of `net.minecraft.world.level.ItemLike` exists only for those casts.

The casts are probably redundant. Items and blocks in this API implement `ItemLike`, and both the `ItemStack` constructor and the output's accept method take an `ItemLike`. If `BnuyModModItems` fields are `RegistryObject<Item>` or a subtype, and `BnuyModModBlocks` fields are `RegistryObject<Block>` or a subtype, then `.get()` already yields something assignable to `ItemLike`. I should confirm those declared types before relying on this. If any field is typed more loosely, for example a raw `RegistryObject`, removing the cast would fail to compile, and the right fix is to tighten that field's generic type rather than keep the cast here. The entity renderer registration has the same pattern of raw `(EntityType)` casts on `BnuyModModEntities` entries. I am dropping those in the same pass, along with the `EntityType` import and the comment that justified them. That does not by itself show that the registries are typed precisely enough for all of this.

I considered an alternative. The block entries go through `m_5456_()` to obtain the block's item, and I could push the plain items and icons toward one uniform style. I won't do that. Plain items are their own `ItemLike`, and for the icons the `ItemStack` constructor resolves the block to its item itself. The class comment notes that the BNUYTEST icon relies on the BlockItem that `BnuyModModItems` registers for it, and that dependency holds either way. Passing the block straight to the constructor is the smallest change that keeps the behaviour. I am also not reordering anything. The comment says the order follows `BnuyModModItems` and deliberately omits the four blocks that belong to the scarlet tab, so every entry keeps its position.

The edge cases are about typing, not runtime. Removing a cast cannot change which overload is chosen unless another overload of `m_246326_` or of the `ItemStack` constructor would now match better. I need to check that no overload takes, say, an `Item` and a different parameter set that would change visibility or stack count. The accept method probably has an overload with a visibility argument, but the single-argument calls stay single-argument. Once the casts are gone, the `ItemLike` import is unused and should go, so the compiler does not warn.

The renderer class needs the matching cleanup. Its casts, the `EntityType` import, and the part of the comment explaining the casts all go. The note that BIZARREBONE uses `ThrownItemRenderer` stays. Nothing else needs to change in this class: titles, translation keys, registry names and the final `m_257652_()` build call stay as they are.

For verification, the important thing is that the project compiles without the casts, which confirms the registry field types. A test or a manual check should confirm that both tabs show the same entries in the same order as before. It should also confirm that the "bnuy_mod" tab still shows the BNUYTEST icon and the scarlet tab the LATERITE icon, and that the three entities still render.